Checking whether a top-level type's file extension matches, or verifying that an extension is registered, fails when given a bare extension such as "txt". Callers should be able to pass a bare extension or a full file name and get the same correct answer.

Both places run the incoming string through FilenameUtils.getExtension, which returns the part after the last dot. A bare "txt" has no dot, so it becomes an empty string. The comparison against topLevelTypeFileNames.get(type) then fails, and verifyRegisteredTopLevelTypeFileExtension throws TopLevelTypeExtensionNotRegisteredException for a perfectly valid extension. Only inputs with a dot, such as full file names like "a.txt" or dotted extensions like ".txt", work today.

I considered dropping getExtension, but the existing call shows that full file names are meant to be accepted too. Prepending a dot before extracting covers all the cases. "txt" becomes ".txt", which yields "txt". "file.txt" becomes ".file.txt", which still yields "txt". An input that already starts with a dot, like ".txt", becomes "..txt", which also yields "txt". An empty string still yields an empty string. The step is idempotent, so it is harmless if isRegisteredTopLevelTypeFileExtension probably normalises its argument again. Tests should check that bare, dotted and full-name inputs are all accepted, and that an unregistered extension is still rejected.